The article screen's view model refers to its lifecycle types and its coroutine-backed live data through short, unclear names such as g0_2, h0_2, h_2 and j_2. The same pattern appears in the leaderboard, shop category and wishlist view models. This makes the code hard to read and review. It should use the public androidx.lifecycle names (MediatorLiveData, MutableLiveData, LiveData, and the liveData builder) without changing how any screen loads or refreshes its data.

ArticleViewModel declares article and referralEvent as g0_2 and user as h_2. It reads the session token as an h0_2. For each token value, ArticleSource builds a fresh ArticleLoader wrapped by j_2.a(handler, loader, 2), and that source is then passed to Transformations.c. From how they are used, these names probably map to MediatorLiveData, LiveData and MutableLiveData, and j_2.a probably maps to the liveData builder. The trailing 2 looks like a default-argument mask that left the timeout at its default. The other view models follow the same pattern, so one consistent mapping should be applied across all of them.

Swapping the names means spelling out the liveData call with the handler, an explicit timeout and the block. I intend 5000L to match what the masked call defaulted to, which is probably the library's standard timeout, so the source keeps running for the same window after observers leave. That timeout is the main thing to confirm, because a different value would quietly change reload behaviour. article is still built with Transformations.c, and that call needs a look: its result has to be assignable to MediatorLiveData, and the method name is unclear compared with the switchMap used elsewhere.

The field types change from the short names to the public ones. Any callers that reference article, user or referralEvent need to compile against the new types. A test should check that each token emission still yields a new ArticleLoader-backed source. It should also check that failures still go to IgnoringExceptionHandler and that the source survives brief observer gaps as it did before.